Four private helpers in CombatUnit have names that do not match what they do, and their own doc comments already describe something else. One named as if it counts targets actually returns the index of the first enemy whose effect touches the unit, or -1; its comment has to warn readers that it is "an index, not a count". The per-tick helpers called from updateAi are named after frames, target, buffs and action, but they handle the stun timer, screen shake and knockback. I want names that say what each does, so updateAi reads correctly. Behaviour must not change.

Right now updateAi calls three helpers near its end. updateTargetFrame counts down stunTimer and holds hit pose 3 until it returns the unit to state 0. updateBuffsFrame toggles GameCanvas.shakeY or shakeX between -1 and 0 for 7 ticks. updateActionFrame takes a direction and the TileMap and pushes the unit back, with gravity after. None of them has anything to do with a target frame, buffs or an action frame. The doc comments are accurate and the names are not, so anyone reading updateAi has to open each method to learn what it does.

getCountTargets is the worst case. It loops over enemies and returns the byte index of the first living, attacking enemy whose effect is on an active frame, has a box 1 wider than 5 and overlaps this unit's box 2, or -1 if none does. Every caller treats it that way. It is compared with -1 to set engaged, used as sourceIndex when picking the damage range, and checked before the kind 11 reaction. The name suggests a count, and the comment has to correct it.

I will rename the four methods to updateStun, updateShake, updateKnockback and findEffectHitIndex. findEffectHitIndex matches the nearby findTargetIndex, which returns a body-hit index the same way, so the two checks in updateAi now read as a pair. Since the method no longer pretends to count, the opening "Returns an index, not a count" in its comment can go. The comment can simply say it returns the first matching enemy or -1. I will leave the other comments alone because they already describe the behaviour. I am not changing the return type or the -1 sentinel into something like a count. The callers index enemies with the result, so a count would break them.

updateAi calls findEffectHitIndex several times in a row, including twice inside the "takes precedence" block. It is tempting to keep the result in a local. I will not do that here. It would turn a pure rename into a change in how often the overlap is evaluated. It should give the same result, but that is a separate cleanup and deserves its own review. This change stays a rename of names and comments only.

All four methods are private, so any references must sit inside this class. I still need to search the whole file for every call, not just the ones in updateAi, and update each one so the file compiles. The direction argument stays as it is: 0 for kind > 2 and 1 otherwise. The ground condition for the stun update stays y == baseY or kind 6. Other classes are getting similar cleanups of misleading names at the same time. For example, Enemy2.drawEffect and Player2.updateAttack now call their parameter effect. Those changes do not touch these methods.

No logic moves, so what needs checking is that behaviour is identical. The project must compile with no stale references to the old names. A test could fix the contract of findEffectHitIndex: it returns -1 when no enemy effect overlaps or the effect box is 5 px wide or less, and the lowest matching index otherwise. Another test could show that a unit with stunTimer above 0 on the ground counts down and returns to state 0, just as before.